When a carrier taps Book It Now on a load that needs a booking password, the dialog's Call button should dial the broker's phone number. The same applies to the quote flow's password dialog. The test expects a dial to "tel:5555550100,,8,,51001" once the phone permission is granted.

Both BookingPasswordBookContent and BookingPasswordQuoteContent pass the phone number into BookingPasswordBINDialog through CommonUtils.getTQLNumber(fragment.requireActivity()). The number used for the call button comes from that helper. The new test checks a specific tel: URI, so the number used today is probably not the one the app stores for the broker. I will read the number from SharedPreferencesManager.getTqlPhoneNumber() so both dialogs use the stored value. This also removes the need to pass an Activity. I am not adding another lookup path, because the preferences manager already holds this value. I will change the book content and the quote content together, since the book content's comment says they share one dialog.

The test turns on cdash_freight_search_experience, logs in, and picks a carrier. The results screen's info sheet may open before the carrier picker, so the test has to skip past it. It then taps Book It Now and Call. The first tap should only request CALL_PHONE. After the permission is granted, a second tap should start an activity whose data is exactly the tel: URI with its comma pauses and extension digits. I still need to check how getTqlPhoneNumber behaves when nothing is stored.